The help-detail activity opened from messages no longer builds against the current base activity and shared helpers. The base class now expects getLayoutId, initData, initListeners and initOthers in place of the old hooks. The detail layout's view ids have been renamed. The login check has moved out of the preferences utility. The comment screen reads its type under a different extra key. The activity needs to compile again and keep its behaviour: the same header, comment list and share views; the favourite and comment actions still gated on login; and the comment screen still opened as a help comment.

This activity still overrides the base activity's old hooks: bindLayout, doBusiness, resume and destroy. The sibling reporter activities are moving to getLayoutId, initData, initListeners and initOthers, so the base class has clearly been reshaped. As it stands, this class overrides methods that no longer exist and fails to implement the ones that now do. The mapping is mechanical. bindLayout becomes getLayoutId and still returns activity_reporter_help_detail. doBusiness becomes initData with the same body, which covers the guide-overlay check and the loading flow. resume and destroy are both empty here, so renaming them to initListeners and initOthers drops no behaviour. The base class probably calls the new hooks at setup rather than on resume or destroy, but with empty bodies that difference doesn't matter. The Javadoc above them ("界面重新展现后的逻辑", "销毁") will then describe the old meaning. I'll leave it alone, but it is now stale.

The header and list lookups still use the old ids: rl_help_detail_userhead, rl_help_detail_username, lv_help_detail_reply, rl_help_detail_bottom_share and so on. Those ids were prefixed rl_ even for text and image views. The layout now uses iv_help_detail_userHead, tv_help_detail_username, tv_help_detail_date, tv_help_detail_address, tv_help_detail_title and lv_help_detail_comment_list. The share container becomes rl_reporter_detail_bottom_share. The edge case to watch here is that a stale id which still exists in some other layout compiles without complaint and then returns null at runtime. The casts would pass and the first setText or setVisibility would crash. The share id in particular carries "reporter_detail" rather than "help_detail", so I still need to confirm it is really in activity_reporter_help_detail and not only in the reporter detail layout. favoriteIv keeps iv_favorite and addCommentGuideRl keeps its id, so neither needs touching.

The login gate appears in three places: before hasCollect() once the help loads, in the favourite click, and in toAddHelpCommentActivity. All three call SharedPreferencesUtils.checkLogin. That check now lives in UserHelper in the model helper package, so I import it and switch the calls. I'm not rewriting the branches around them. The logic stays as it is: favourite state is queried only for a logged-in user, the icon flips before the server answers, and postCollect or removeCollection revert it on failure. Whether UserHelper.checkLogin also prompts the user to log in, as the old one may have, still needs a look. If the two differ, a logged-out tap would behave differently.

The comment screen used to be keyed by ADD_COMMENT_TYPE from here, while the huodongpai fragment used COMMENT_TYPE. Both callers now converge on AddCommentWithPictureActivity.commentTypeKey, which is what the receiving side reads. The value stays "AddHelpComment", and helpId, parentCommentId and atText go out under the same names as before.

I'm keeping this a rename-and-repoint rather than reworking the class to split listener setup into initListeners. The activity already registers its handlers where it builds the views. Moving them now would mix a behavioural change into what should be a compile fix, and the other activities in this set do the same thing, leaving the new hooks empty.

A test should check three things. First, the activity starts and every view it looks up is non-null. Second, with no session, neither the favourite query nor the comment screen proceeds, and with a session both do. Third, the intent to the comment screen carries "AddHelpComment" under commentTypeKey along with the helpId. Other files referencing the old base hooks, ids or constants still need sweeping.